The main-screen fragment base class makes subclasses supply their view model, toolbar menu resource and optional search query listener by overriding Java-style getter functions such as getViewModel() and getMenuRes(). In Kotlin this reads awkwardly: subclasses write boilerplate override functions, and the base class is full of getViewModel() calls. Subclasses should declare these as overridable Kotlin properties, named viewModel, menuRes and onQueryTextListener, so they can use property delegates like a lazy view-model provider. Behaviour must not change: the same menu is inflated, the same view-model events are observed and consumed, and the search listener is registered as before.

Today MainTalsatraFragment declares three abstract functions: getOnQueryTextListener() returning a nullable SearchView.OnQueryTextListener, getMenuRes() returning an Int, and getViewModel() returning a MainTalsatraViewModel. The base class calls getViewModel() repeatedly. It does so in observeViewModel to watch onConfigurationLoaded and onNetworkUnavailable and to consume those events, in the FAB click listener to call onFabButtonClicked, and in the search collapse handler to call onSearchCollapsed. It calls getMenuRes() once when it inflates the toolbar menu, and getOnQueryTextListener() in setFragmentAsQueryListener.

None of these take arguments or have side effects in the base class. They are plain getters, so the need is only about style and ergonomics. I'll turn each one into an abstract val: viewModel, menuRes and onQueryTextListener. The call sites then read as property accesses, and nothing else in the logic changes. The null checks in the observers stay as they are, and setFragmentAsQueryListener still calls updateSearchQueryListener only when the listener is non-null.

An abstract val over a custom-getter or delegate pattern is the right choice. It lets a subclass pick whatever fits: a `by viewModels()` delegate, a constant menu resource, or a getter that returns itself as the query listener. On the JVM a Kotlin val compiles to getViewModel(), getMenuRes() and getOnQueryTextListener(). So any Java subclass that overrides those method names should probably still link, though I'll check for such subclasses. Kotlin subclasses cannot keep `override fun getViewModel()`, because that clashes with the property's getter. Every concrete subclass, MainKnowledgeFragment for one, has to switch to `override val`. The BaseLoaderListFragment type check there is moving to a single type parameter in the same sweep, and I need to keep that consistent with the list fragment's new signature.

One edge case matters. The base class first reads viewModel in observeViewModel and in the view setup, not during construction, so a subclass overriding with a lazy delegate or a getter is fine. If a subclass writes `override val viewModel = ViewModelProvider(this)...` as an eagerly initialised property, though, it runs at construction, before the fragment is attached, and would probably fail. I'll make sure subclasses use `by viewModels()`, `by lazy` or a getter. onQueryTextListener must stay nullable, because some subclasses may not support search.

For verification, the project should compile with every subclass migrated. A test should confirm that the toolbar inflates the subclass's menuRes and that a FAB click reaches onFabButtonClicked. It should also confirm that collapsing search calls onSearchCollapsed, and that configuration-loaded and network-unavailable events are consumed once after handling, with null values skipped.